Across the generated protobuf message classes, the builder factories and builder accessors are cluttered with casts the compiler doesn't need. These include casts on `createBuilder()` results, on `instance`, and on arguments to `mergeFrom`. They produce redundant-cast warnings and make the code harder to read. We want them gone, with behaviour unchanged.

Right now `newBuilder()` and `newBuilder(prototype)` in `IceBlockTicketStartHalfTradeListAction` cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. The builder's list accessors cast `instance` to `IceBlockTicketStartHalfTradeListAction` before calling `getHalfTradesList`, `getHalfTradesCount` and `getHalfTrades`. Since the lite runtime's `createBuilder` and the builder's `instance` field are probably generic over the message and builder types, these casts are redundant. Some sibling classes, such as `HubDefinition` and `FutureInfoFlags`, already return `createBuilder(prototype)` without a cast, which supports that. I'll drop the casts here and do the same in the other message classes, including the `mergeFrom(value)` calls in `IceBlockTicketStartAction`, where `value` is already typed.

I'll leave the casts on `content_` alone. That field holds a oneof payload of several types, so the cast is real there. This is a compile-time cleanup only: the build must still succeed with no new warnings. Existing round-trip tests for building and merging these messages should pass unchanged. It's also worth a test that the half-trades list returned by the builder stays unmodifiable.